MainActivity's adapter and list fields have meaningless names. adapter1, adapter2 and lvProducts2 give no hint of what they hold, so every reader has to trace where they are assigned to know whether a given reference is about phone models or background images. The adapter constructors have the same problem: BackgroundImagesAdapter calls its list of images playersList, and PhoneModelsAdapter has a parameter named specijalnisavi. I want these names to say what they hold, so the two dialogs are easier to read and maintain. Behaviour must not change.

In MainActivity, adapter1 holds a PhoneModelsAdapter and adapter2 holds a BackgroundImagesAdapter. adapter1 is assigned in two places. Once is in the restore path, where it is built with a null EditText only so that loadDeviceFromSQL can run. The other is in the phone-model picker dialog, where it backs lvProducts and receives the search filter from the etSearch text watcher. adapter2 is created in the background-images fetch's post-execute step, set on lvProducts2, and its count fills the " N backgrounds" label. The frames loader's onPostExecute also null-checks adapter1 before notifyDataSetChanged.

The numbered names are the problem. lvProducts and lvProducts2 look like two lists of the same kind, but the second holds background images. Both ListViews are found by the same layout id, R.id.lvProducts, which makes the field names the only way to tell them apart. I will rename the fields for what they hold: phoneModelsAdapter, backgroundImagesAdapter and lvBackgroundImages. I am keeping lvProducts because it really does list phone-model products.

I thought about renaming the layout id or the Product type as well, but both reach further, into XML and other classes. That is beyond this cleanup and would make the change harder to verify as behaviour-neutral. The same goes for the Croatian field specijalanOkvir, which is used throughout this file and the adapter. Inside PhoneModelsAdapter I will only rename the constructor parameter specijalnisavi to specialframe, in line with topframe and bottomframe, and keep assigning it to specijalanOkvir. In BackgroundImagesAdapter, playersList becomes imagesList. The comment there about both fields holding the same list, not a copy, still holds, because only the name changes.

All of these are private fields or constructor parameters, so the renames should stay inside these classes. I still need to search the whole file for any remaining adapter1, adapter2 or lvProducts2 reference, for example in other dialogs or lifecycle methods, so nothing is left pointing at the old names. The null check in the frames loader matters. That loader can finish before either dialog has built phoneModelsAdapter, so the guard must survive the rename intact. The restore path reassigns the same field that the picker dialog uses, and I will keep that as it is.

Since only identifiers change, the tests to pin down are behavioural regressions. Opening the phone-model dialog and typing in the search box should still filter the list. Fetching backgrounds should still populate the list and show the count label, with " 0 backgrounds" when the fetch fails. Restoring saved state should still load the selected device via loadDeviceFromSQL. A frames load that completes with no adapter yet must not crash.

A clean compile is the main check for a rename like this. Any missed reference to an old field name fails the build. The constructor parameter renames are local, so callers do not change.